The sign-up, OAuth sign-in/sign-up and delete-user methods in UserController have parameter names that do not match what is actually sent to the backend. For example, the Facebook sign-up's first argument is labelled "name" but goes out as the provider token, and deleteUser's "cellulare" is really a password. Anyone calling these methods from the sign-up or account screens is likely to pass the wrong value into the wrong slot. I want every parameter named after what the API receives in that position, with no change to the requests themselves. Leftover names such as default_listener and ref_pushId should be tidied as well.

Every method here passes its arguments to APICtrl by position, so what the server receives depends only on order, not on names. In signUp the order after type is surname, emailExtra, birthdate, email, passwordExtra, zip, provinceExtra, phone, countryCode, referral. The two OAuth sign-ups are worse. They take name, surname, emailExtra and so on, then send name first, an empty string second, and surname in the ninth slot. So a parameter called "surname" actually ends up where the plain sign-up puts "countryCode". The names are plainly not describing the payload. deleteUser has the same problem with id, email, cellulare.

I am choosing the names from the slot meanings: value, pin, name, surname, province, city, birthDate, gender, nickname, terms. The OAuth sign-ups put the provider credential in the value slot and an empty pin. That matches the existing comment on signInWithFacebook that the provider id token goes in the password slot. For Facebook I call the credential accessToken, and for Google idToken. I still need to check these names against APICtrl.signUp's own parameter names. I am inferring them from usage and from the account flow, and they probably match what the backend form fields mean.

I am deliberately not reordering anything. Moving surname to second position in the OAuth methods to "look right" would silently change what existing call sites send, because Java matches by position. Instead, each OAuth method's declaration keeps its positions and only the labels change. The old second parameter becomes nickname, and it is still passed in the ninth slot, which is now also called nickname. As a result no caller has to change to compile, and every request keeps its exact bytes. The one thing I still need to look at is each call site. If a caller was filling arguments by reading the old misleading names, it may already be sending a birthdate where a surname belongs. Renaming will expose that, but it does not fix it by itself.

The smaller cleanups follow the same idea. default_listener becomes listener everywhere, ref_pushId becomes pushId, and the token callback's result becomes token in recoverPassword. In start and check, ref_endPoint becomes endPoint and endpoint_ref becomes endpointRef. endPoint next to the string endpoint differs only in case, which is a little easy to misread, but it reads better than the prefixed form. None of these renames touches logic.

The edge cases keep their current behaviour. terms, like referral before it, is still mapped to an empty string when null. pin stays unannotated, as emailExtra was, because the OAuth paths pass an empty string and callers may pass null. The @Nullable on the OAuth terms parameter stays where referral's was. Error handling does not change: the code string on failed OAuth sign-in, the error message or token-error description where there is one, and the server_error fallback otherwise.

A test should pin the argument-to-slot mapping rather than the names. With a fake APICtrl, call signUp, signupWithFacebook, signupWithGoogle and deleteUser with distinct sentinel strings. Then assert that each sentinel arrives at the expected position, that the OAuth sign-ups send "" for pin, and that a null terms becomes "". That also guards against anyone later reordering parameters to match the new names.